The car-browse test for picking a station is too weak. It picks the first station of the Discover node and expects a one-item queue, so it never shows that the picked station's whole node is queued. It should pick a later station from a node holding several stations and check that the full queue comes through in order.

Right now aPickedStationQueuesItsNodesStations browses NorreLor and then Discover, sets discover[0] as the media item, plays, and expects the Dispatcher queue to be exactly "radios/classic-hall". A one-element queue can't tell "the node's stations" apart from "just the picked item" or "the picked item and whatever follows it". So the test passes without proving what its name says. I want the pick to come from the NorreLor listing, which probably holds Jazz Night and Classic Hall, and to take stations[1] rather than the first entry. That way a queue trimmed to the picked item, or to the items from it onward, would fail.

I also swap the browse order so that NorreLor is the node browsed last, the same one the item is picked from. Discover is now browsed first, so a stale earlier listing can't stand in for the right one. The assertion then pins the whole queue in listing order: "radios/jazz-night" followed by "radios/classic-hall". The setup, the prepare and play calls, and the wait for a non-empty queue all stay as they are.